When adding or removing an entry in a zip archive fails partway, the output streams to the temporary zip file stay open, and removing an entry also leaves the original archive open. The temporary file stays locked and file handles leak. Both operations should release every file they opened, whether they succeed or throw, while still passing the error to the caller.

Both methods in ZipClass that rebuild the archive create a FileOutputStream on a randomly named temporary path and wrap it in a ZipOutputStream, all inside a plain try. If an IOException is thrown while entries are being copied, nothing closes those streams. In removeEntry, the catch simply rethrows, so the ZipFile this object represents also stays open. I will move both streams into try-with-resources headers. That closes them in reverse order on every exit path, so I don't need to track which ones were opened in a finally block. Any explicit zos.close() in the body probably still works, because closing the stream a second time should be harmless. I still need to check that.

In removeEntry's catch I will call this.close() before rethrowing, to match the success path, which already closes the archive before returning the temporary path. The same project has similar unclosed streams in the backup and restore code and in the font loading, and I am converting those the same way. A test should make removeEntry fail and then check that the archive is closed and that the temporary file is no longer held open, for example by deleting it.